The prompt logic in the home screen is hard to read and easy to break. The notification-permission prompt and the rate-app prompt each build their preference key twice, once to read and once to write. The rate check declares an inner `key` that shadows an outer one. Names like `nPD`, `testSample` and `mmkv` say nothing. A deep-link result is bound to a value that nothing reads, and some uid concatenations carry a needless conversion. I want this tidied so each key is defined once and names are clear. Which prompts appear, when they appear, and the stored values must not change.

Today the Android 13 branch in HomeActivity checks whether notifications are enabled. If they are not, it builds a key from the user's szyUid, the app version name and "isShowNotifications", and reads it from PrefsStore.prefs through a local alias `mmkv2`. If the flag is still true, it writes false under a second, separately built copy of the same string and shows NotificationsPermissionsDialog. Further down, the rate prompt reads "isAppRated_" plus the version name through `key`. Inside that block it declares another `key` for "wpDownload_" plus the version code, compares the stored count against PromptThresholds.rateDownloadCount, and then writes the rated flag using a second copy of the "isAppRated_" expression through the alias `mmkv`.

None of this is a bug yet, but the repeated literals are a trap. If someone edits the read key and not the write key, the prompt shows on every launch or never shows, and nothing flags it. The shadowed `key` makes the rate block confusing to reason about. So I want one local per key, used for both the read and the write. I also want the aliases gone, since `mmkv` and `mmkv2` are just PrefsStore.prefs under another name. The new names will say what each thing is: the notification key, the rate key, the download-count key and count, the dialog, and the empty list passed to ChatBgSetActivity.

I could pull these keys into constants or helper functions on PrefsStore. That would spread the change into other files, and these keys are only used here, so local values within this method are enough. Making the rate key a `val` is tempting, but it doesn't matter for behaviour, so I'll leave that alone beyond the rename.

In the "2" deep-link branch, the result of the `jump_page` `let` is assigned to `jumpPage`. The work in that block happens as a side effect: it builds the chat-background intent and the other branches. I can drop the binding and keep the `let` call as it is, so the block still runs for a non-null parameter. Before I do, I need to confirm nothing later in that branch reads `jumpPage`. The share-dialog keys call `szyUid.toString()` before appending a string. The notification key already concatenates szyUid directly, so it is probably a String, and dropping `.toString()` gives the same text. Even if it is nullable, Kotlin's nullable `plus` still renders "null", the same as `toString()`.

Edge cases all come down to string identity. The stored keys must stay exactly as they are, or existing users get re-prompted. That means keeping "isShowNotifications" with uid and version name, "isAppRated_" with the version name, "wpDownload_" with the version code, and the share keys with uid. The rate block reads and writes the same rate key. The notification block still writes false before it shows the dialog, and the threshold comparison stays `>=`. The share block's own `key2` and `count` logic is untouched apart from the concatenation.

A test should check that each prompt's read key and write key are identical. It should check that the notification dialog appears once per uid and version when notifications are disabled, then is suppressed. It should check that the rate dialog fires only once the download count reaches the threshold and never again after the flag is set. It should also check that a `jump_page` deep link of "messenger" still opens ChatBgSetActivity with an empty list and position 0.